When a @NebulaServiceMethod service refuses a call that comes through the servicable-method invoke endpoint, the caller gets a failure but not the service's own message. For example, creating a position level with a duplicate name should report "存在重复的名称,请重新输入职位级别名称!!", but that text is lost on the way back. Refusals should come back with the message the method raised, so clients can show users why their request failed.

In AnnotationNebulaServiceMethodAspect, the call to invokeProxy.invoke can throw the checked InvokeProxyException. RuntimeException and Error are rethrown as they are. Everything else goes to Rethrower.rethrow, which throws the checked exception unchanged. The annotated service methods don't declare InvokeProxyException, so the Spring proxy probably wraps it in an UndeclaredThrowableException. The controller then sees that wrapper, which has no message, and the errorMsg in the response is empty or generic. The Javadoc comment in UserV1TestBase says the same: only the refusal can be checked, not its message. I'll catch InvokeProxyException before the generic Throwable branch. If its cause is a RuntimeException, which is what the service itself threw, I rethrow that cause so its own message goes out. Otherwise I wrap it in an IllegalArgumentException that keeps ex.getMessage() and the original exception. I prefer this to teaching the controller to unwrap UndeclaredThrowableException, because the fix stays in the one place that produces the checked exception. The UserV1TestBase comment then loses its caveat.

The test covers the HTTP path. It posts to /v1/kuiper/servicableMethods/servicableMethodInvoke with serviceName PositionLevelService.create and formData holding a level that uses a new code but a name that already exists. It then asserts that errorMsg equals the duplicate-name message exactly. The direct servicableMethodService.invoke calls should still throw for a bad id and an unknown method.